The profile-update mutation, along with the other GraphQL operation classes, still depends on Apollo's runtime API: its Query base, adapters, CustomScalarAdapters and the CompiledField root-field builder. We want these operations to run on the app's own networking layer instead, so the Apollo runtime dependency can eventually go. UpdateProfileMutation should implement the in-house Query contract. Its response adapter should be typed to the nullable data it actually produces. It must still send firstName, lastName and gender exactly as the document expects them.

Right now UpdateProfileMutation implements Apollo's Query<UpdateCustomerV2Data3>. Its adapter() returns an Adapter<UpdateCustomerV2Data3> built by wrapping UpdateCustomerV2Adapter2 in Apollo's ObjectAdapter, which is imported under the alias NullableAdapter. The variables are written with Apollo's StringAdapter and IntAdapter. The class also overrides rootField() with a CompiledField that describes a non-null "Query" object. The aliases hide how much of the class is really tied to Apollo. The sibling operations, GetProductReviewsQuery and the billing-address mutations, are moving to app.network.request types at the same time, so this class has to follow them.

I'll point the imports at the in-house NullableAdapter, JsonWriter, Query, ExecutionContext and Adapters. The class will implement the non-generic Query, as SetBillingAddressOnCartUsingAddressIdMutation does. adapter() will declare NullableAdapter<UpdateCustomerV2Data2?>, which is the type the wrapper gives back around UpdateCustomerV2Adapter2. Asking for UpdateCustomerV2Data3 would not make sense once the response can be null. rootField() goes away, because the in-house Query apparently has no such member, and CompiledField only had meaning inside Apollo. For serialization I'll keep calling toJson through Adapters.stringAdapter and Adapters.intAdapter. That matches the address-id mutation. GetProductReviewsQuery calls write instead, so I still need to check that toJson exists on the in-house adapters.

The variable keys and their order stay the same. gender stays on the non-null int adapter so it still matches Int! in the document. A test should serialize a sample UpdateProfileMutation and check the exact JSON: firstName, lastName and gender, with gender written as a number. It should also check that a null response parses to null and does not throw.